Tests that drive a book download can move on while the download thread is still running, once the reported status is already final. They should wait for that thread too. The background-idle check in StubServer should also be easier to read and should inspect only the threads it cares about.

Right now the idle predicate in StubServer scans the stack of every live thread. Afterwards it applies one combined condition: a ReaderTaskListener or NovelTaskExecutor thread not parked in LinkedBlockingQueue.take, or any DownloadThread, means we are not idle. That condition mixes && and || and depends on operator precedence, which is easy to misread. It also walks frames for threads it then ignores. I want to check for a DownloadThread first and return false straight away. Threads with neither of the two names get skipped. The frame scan then runs only for the named threads, and any of them not waiting means not idle. The result should be the same as now, just plainer and cheaper.

The real gap is in DownloadJobTest.runDownload. Its idleUntil only looks at the status and stops at 200 or -1, so a DownloadThread can still be alive when the test goes on. I want the lambda to also require that no DownloadThread exists, which means importing that class there. A test should pin this down: after runDownload returns, no DownloadThread is left. I'm also dropping some singleton resets in ReadingTimeTest and ListenTest, such as ViewModelHolder.sViewModel.currentBook. Those tests still need a look to confirm they pass without the resets.